The SASIMA foundation tests set up their host through a table of canned answers. Now that the host components work out table reads, DAS queries and day counts themselves, those requests no longer reach the canned answers, so the tests either break or quietly ignore what they configure. The canned answers should go on deciding these results, so that the tests stay driven by their own setup.

Today the test puts anonymous subclasses of the EB.Utility, EB.API, EB.SystemTables and EB.DataAccess components in the session cache. Each overrides only call(method, args): it calls super.call, which probably records the host call, and then returns answer(component, method, args) from the answers map, including values given back through the ">n" arguments. Other tests now seed records and drop their Cdd/Cdt and Read stubs, which suggests the components read tables through a table(method, args) hook, count days in Cdd and run queries in Das without going through call. So the SASIMA answers for those methods are skipped.

The smallest fix is to send these paths back through call. For EB.Utility and EB.SystemTables I override table to return call(method, args). For EB.API I override Cdd, and for EB.DataAccess I override Das, each as call with that method's name. That keeps both the host-call record and the answer lookup, out-arguments included, so a Cdd count given back in an argument still comes from a ">n" answer. I could instead seed records the way the account-analysis and SDB tests now do, but these tests are written around "Component.Method(first argument)" keys and the last-arguments map, so rewriting them would be much larger. I also want to check that an unanswered table read or Das still gets the same default answer() gives other methods. I'll update the answers field's comment to say it covers tables, DAS queries and day counts. The existing tests should pin that configured answers for these methods still reach the routines and that their arguments are recorded.